Several activities' listener callbacks still use generic parameter names like arg0, arg1, arg2 and arg3, or "string" for a response body. This makes the click handlers and network callbacks hard to read. Give them names that say what each value is. Behavior must not change.

In CollectionActivity, onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position was ever given a real name. The body reads the tapped CollectionInfo through arg0.getItemAtPosition(position) and skips position 0. In onItemLongClick, a comment marks position 0 as the list header. I'll rename the parameters to parent, view, position and id, matching the names the framework documents for AdapterView's listener interfaces. That is the same set the other activities use. The references inside the bodies change with them. Only parameter names change, and Java overrides match on type, so the signatures still override correctly and the header check is untouched.

The same cleanup applies in QuestionActivity, UserQuestionActivity, SearchCaseActivity and PublishQuestionActivity. Their onSuccess(String string, …) becomes response, and makeSpecialtyWindow's str becomes title. No test is needed beyond a compile check, plus a quick confirmation that tapping and long-pressing a row still act on the right item and that the header row is still ignored.